The file helpers cannot tell a caller a file name's extension, and images saved into our own folders appear in the phone's gallery next to the user's photos. Callers need both: reading an extension, and keeping a chosen folder out of the gallery.

Today the file helpers do things like appending text to a file in the app's files directory and reporting a file's size. Nothing reads a name's extension, and nothing marks a folder as private to the media scanner, so images we store show up in the gallery. The newly added ad-loading code probably needs both helpers, though where it calls them still needs a look. I put them here so callers do not each write their own copy.

For the extension, I take the text after the last dot with lastIndexOf. When there is no dot, or the dot is the last character, I return the whole name instead of an empty string. A null name returns null. For hiding, I create the folder if it is missing, then create an empty .nomedia file in it. I ignore an IOException, since failing to hide images should not break the caller. createNewFile simply returns false when the file already exists, so repeated calls are harmless.

Tests should check these cases:
- "a.png" gives "png".
- "archive.tar.gz" gives "gz".
- "noext" and "trailing." come back unchanged.
- ".nomedia" gives "nomedia".
- null gives null.
- hideMedia on a missing path creates the folder and the marker file, and a second call does not fail.